The five ring callbacks on the message listener have names that don't match the payload types routed to them. For example, USER_RING_CANCEL lands in onRingStarted and USER_RING_TIMEOUT lands in onRingReceived. Anyone wiring up ring handling can easily attach logic to the wrong event. Each callback should be named after the event it actually receives.

Today `dispatch` sends the five ring events to callbacks with unrelated names:
- USER_RING_TIMEOUT goes to onRingReceived.
- USER_RING_ACCEPT goes to onRingAck.
- USER_RING_CANCEL goes to onRingStarted.
- USER_RING_REJECT goes to onRing.
- USER_RING_TO goes to onRingEnded.

The doc comment even warns readers to match on the case rather than the method name. I could just document the mapping better, but that leaves the trap in place. Renaming the callbacks is better: onRingTimeout, onRingAccepted, onRingCancelled, onRingRejected, and onRingIncoming for USER_RING_TO, which looks like the ring arriving at this user. The routing itself doesn't change, only the names.

The rename touches several places:
- the `OnMsgListener` default methods and their shared comment;
- the static `MsgDispatcher` stubs;
- every override, including in PkInviteDialog, LiveFragment and BaseMainActivity, plus other implementors that still need a look.

The BaseMainActivity comment about dismissing the invite dialog should now say "timeout or cancel". The class-level example also needs a different mismatch, LIVE_RTC_ACCEPT going to onGuestLiveHello. Any override I miss that carries @Override, as the ones shown do, fails to compile once the interface default is renamed rather than silently falling back to the default. A test should assert that each of the five ring types reaches its matching callback.